On the business card screen, a network failure during image upload leaves the user waiting with no feedback, because only server-side errors report failure. Failed HTTP responses are left open, and a thread pool created for the work is never released. Uploads should always end visibly.

Today the upload callback's onFailure only prints the exception, so a dropped connection or timeout never reaches mHandler, and the UI never learns the upload ended. The onResponse path already sends UPLOAD_IMG_FAIL both when the body can't be used and when the response isn't successful. So the natural fix is to send that same message from onFailure too, not to invent a separate network-error state. In the unsuccessful-response branch the Response is never closed, which probably holds the connection until garbage collection. I'll close it before signalling failure. The success branch probably consumes the body already, but I should still confirm that.

Separately, in the handler case near the top, myThreadPoolExecutor gets a task submitted and then is abandoned. Calling shutdown() right after submitting lets the queued task finish but frees the threads afterwards. I need to check that the executor isn't reused later in the activity, because a later submit would then be rejected. A test should simulate an IOException and a non-2xx response and assert that UPLOAD_IMG_FAIL reaches the handler each time.